The dialog that celebrates a correct answer drives its animations with bare numbers such as 31, 34, 50, 0 and 16. Nobody reading it can tell which number means an overshoot curve, an infinite repeat, a scale versus a fade, or "animate in" versus "animate to given values", so every tweak means opening the helper and decoding. The same numbers are repeated across the other reward and info dialogs. I want each of these calls to say in words what it asks for. The animations themselves must look and time exactly as they do now.

Right now every AnimationHelper call in CorrectAnswerDialog passes raw integers. The flags arrays use 30, 31, 32, 34 and 35, sometimes paired with 50. The AnimationParams constructors take a first argument of 0, 2 or 3 and a second of 16, 18 or 20. Going by how they are used, 31 is the overshoot curve on the like, dislike and hint pops. 34 is the accelerate-decelerate curve on the logo fly-in. 32 is the decelerate curve on the headlines. 30 with 50 is the slow endless linear spin of the right logo over 12500 ms, and 35 with 50 is the endlessly reversing pulse on the hint container. On the params side, 0, 2 and 3 pick scale, rotate and alpha. 16 means "animate in", 18 means a full turn, and 20 means "use the float arrays I pass", as in the 1.0 to 0.9 pulse.

The problem is readability, not behaviour. Without the helper open, a call like AnimationParams(3, 16) is meaningless. It is also easy to confuse with AnimationParams(0, 16), which differs only in its first digit yet gives a scale instead of a fade. Mistakes like that would only show at runtime.

My plan is to use named int constants on AnimationHelper and AnimationHelper.AnimationParams. That means LINEAR, OVERSHOOT, DECELERATE, ACCELERATE_DECELERATE, REVERSE and INFINITE for the flags, and SCALE, ROTATE, ALPHA, IN, TURN and VALUES for the params, and I swap them in one-for-one. I am keeping the int-array and int-pair shape instead of moving to enums or a builder. Changing the signatures would touch every caller and the helper's internals, and it carries real risk for what is meant to be a purely cosmetic pass. Constants are source-compatible and compile to the same values, so behaviour cannot drift as long as each constant equals the literal it replaces. I still need to check in AnimationHelper that each one does.

Some arguments stay as they are. The empty new int[0] flags on nextButton, puzzleCount, rateButton, votingButton and wikiPanel need nothing. The durations, delays and float arrays are not codes, so they remain literal numbers. The visibility checks around the bottom buttons, and the code that reads getAnimation().getDuration() right after animateWith, do not change. That code only works because the helper attaches the animation synchronously, which I am not touching. The hint container's listener still starts the reversing pulse when the overshoot entrance ends.

Other files use the same numbers. PackResultDialog, HintsInfoDialog and BaseRewardDialog make the same calls through animateWithDelay and the other entry points, so they should be converted in the same pass. Otherwise the codebase ends up half-named. HintsInfoDialog also uses params type 1 with 20 for a translate by explicit movement, and mode 26 for scaling from half size. Those need TRANSLATE and FROM_HALF, even though this dialog doesn't use them. Further callers probably exist too, and I should search for remaining AnimationParams( calls with numeric arguments.

A test should pin down the mapping itself: each constant equals the value it replaced (30, 31, 32, 34, 35, 50 for flags; 0, 1, 2, 3 and 16, 18, 20, 26 for params). A regression there would silently change a curve or an effect type. Beyond that, the dialogs should build the same Animation objects as before, with the same interpolator, repeat mode and count, duration and start offset. A quick visual check of the fly-in, the button pops and the endless spin and pulse rounds it out.